Sorting spreadsheet data by a date column does not behave well. Rows whose date cell is empty should come first in an ascending sort, as empty values do elsewhere, rather than landing in some arbitrary place or failing. When a date column holds text that is not a date, the sort should refuse with an IllegalArgumentException instead of quietly producing a misleading order. Excel-backed reports depend on a predictable, honest row order.

When an Excel data source is loaded through ExcelManagerImp and its table is sorted with a DateTime FieldInfo, TableDataImp's sort has to turn each cell's string into a date to compare rows. My reading is that it probably does not handle the empty cell on purpose: a blank either breaks the comparison or ends up in an order nobody chose. A value like "soon" likely either slips through as a string comparison or fails deep inside with an unclear error. Both problems come from the same place, the comparator's date conversion, so that is what I fix.

I make the rule explicit. An empty or missing value is treated as lowest, so an ascending sort puts it first, which matches how other sorts in the product probably treat nulls. A non-empty value that does not parse as a date is a data error. It is not something to guess at, so the sort stops with an IllegalArgumentException. I could fall back to comparing the raw text, but that would mix ISO timestamps and free text into an order that looks valid and is not. Failing loudly is better.

The test has two parts. The first builds the Orders workbook, loads it, sorts on DAY and checks that the first row's ITEM is "Ink", the row with an empty DAY. The second builds a TableDataImp directly with "soon" and an ISO timestamp in DAY, sorts on DateTime, and expects IllegalArgumentException. Other callers of sort still need a look, in case they catch a different exception type.